When sending feedback, the app gives the user nothing if the server answers with an error status. The failure case (no connection) closes the dialog, but a non-2xx reply posts no job at all, so the user never learns that the send failed. A non-successful reply should be treated as a failed send and shown as a server error. The callback should also use the standard OkHttp callback API, as the other network callbacks now do.

Right now FeedbackCallback implements the g_2 interface through the methods f and d, and it reads the reply through h0's y() and its i.B() body accessor. In d, all of the work sits inside the y() check. When y() is false, the response is never closed and nothing is posted to the fragment's handler. The user sees no result for that outcome. The other network callbacks are moving to okhttp3, so this class switches to Callback with onFailure and onResponse, and uses isSuccessful(), body().string() and body().close().

For the non-2xx branch, I close the whole response so the connection is released. Then I post a FeedbackSendRunnable carrying the app's error_message string. This routes the error through the same reply-handling path as a successful send, so the user probably gets the server-error dialog. I still need to check how FeedbackSendRunnable treats that text. I don't reuse FeedbackDismissRunnable, because its path is the failure path, and it probably leads to the no-connection dialog. That would be the wrong message when the server did answer.

OkHttp calls back on a worker thread, so every UI job still has to go through fragment.handler. The successful path stays as it is: the body is read into a string before closing, so the posted job never touches the response. A test should pin down three things. A 2xx reply posts the body text. A non-2xx reply closes the response and posts the error message. An IOException posts the dismiss job.